The permission explanation dialog has two faults. If the app's manifest declares no permissions at all, the dialog fails with a crash instead of simply showing nothing to explain. Also, when the app declares ACCESS_MEDIA_LOCATION, the dialog never shows the location explanation for it. The dialog should handle a permission-free app cleanly and explain ACCESS_MEDIA_LOCATION like the other location permissions.

The dialog reads packageInfo.requestedPermissions and loops over the array, looking up each declared permission in PERMISSIONS_EXPLAIN. When a manifest declares no permissions, that array is null, so the enhanced for loop throws a NullPointerException before any names are collected. There is a second problem in the static map. The ACCESS_MEDIA_LOCATION key is written as a string literal with a trailing space. The lookup uses the exact permission name, so it never matches that key. It just returns null and the permission is silently skipped, as the loop's comment describes for unmapped permissions.

For the key, I only need to drop the stray space. For the null array, I'll iterate over an empty array when the field is null. An early return is another option, but it would have to be placed before the rest of the method's logic and would need more care. The empty-array approach lets whatever follows the loop run unchanged with an empty permissionNames. PermissionFragment reads the same requestedPermissions field, so it needs a matching null guard. I'd also fix its toArray sizing, which currently passes size minus one.

A test should set requestedPermissions to null on the shadow package info. It should then check that both the permission request flow and the explanation dialog finish without throwing. A second check should confirm that declaring ACCESS_MEDIA_LOCATION now brings up the location explanation text.